Today a plan the user has already bought is not recognised when the app starts. The stored plan state is only read into memory once the Subscriptions screen is opened. Until then, every screen that checks the user's plan treats them as having none. A paying user who reopens the app and goes straight to a feature sees it locked. Also, the general premium flag does not follow a premium purchase made during the session. A stored or just-bought plan should count everywhere from app start, without visiting the Subscriptions screen.

Right now the in-memory plan flags in BillingUtilsIAP are private static fields: isPremium, isBasicPlan, isStandardPlan, isPremiumPlan and isUnlimitedPlan. They start out false. The only place they get filled from SharedPrefUtils is the BillingUtilsIAP constructor, which also sets up the shared billing client. That object is probably only built by the Subscriptions screen. So until the user opens that screen in a session, anything reading the static getters sees false, even though SharedPrefUtils already holds the bought plan. That explains the locked features after a restart.

The fix I want is to pull the preference-reading block out of the constructor into a static method, loadPlans(context). The constructor calls it, so the Subscriptions screen behaves exactly as before. App startup calls it too, so the flags are correct before any screen checks them. I prefer this to building a BillingUtilsIAP at startup just to get that side effect. Constructing one also creates the billing client and starts a connection with a purchase listener. That is more than startup needs, and it would tie plan checks to billing setup. A plain static loader only touches preferences and is cheap to call more than once.

A second problem sits in the purchase handling. Both switch blocks set isPremiumPlan for "premium_plan" but never touch isPremium. Yet the constructor derives isPremium from the same getPremiumPlan() preference. So after a premium purchase in a session, isPremium stays false until the next load. I make both switches set isPremium together with isPremiumPlan so the two flags agree with each other and with what a fresh load produces.

I am also making isPremium and the basic, standard and unlimited flags public and renaming those three to isIsBasicPlan, isIsStandardPlan and isIsUnlimitedPlan. The names are unclear, but they match the existing getters isIsBasicPlan(), isIsStandardPlan() and isIsUnlimitedPlan(). Other code probably reaches the flags by those names, so this keeps callers resolving. I still need to check every caller. isPremiumPlan stays private and is read through its getter. The setters keep their current names and now write to the renamed fields. Every assignment in the constructor path, the first purchase switch and the query-result switch has to use the new names, or the class won't compile.

Outside this class, the app's startup path has to call BillingUtilsIAP.loadPlans with a context. That is most likely the Application class or the launcher activity, and I need to confirm which runs first. I should also look over any code that reads these flags to make sure it runs after that call. One edge case: loadPlans only ever sets flags to whatever is stored. If a preference is false, the flag goes false, which matches the constructor's current behaviour. Calling it again after a purchase just rereads what the purchase handlers already wrote. I'm not changing how purchases are checked or acknowledged, only when the stored result becomes visible in memory.

A test should write a plan to SharedPrefUtils and call loadPlans without constructing BillingUtilsIAP. It should then assert that the matching getter returns true and the others false. For premium, it should check that isPremium and isIsPremiumPlan() are both true. A second test should push a "premium_plan" purchase through the handling path and assert both premium flags are set. A third should confirm that constructing BillingUtilsIAP still leaves the flags matching the stored preferences.